The History screen depends on two of the app's own classes that sit in library packages under names that say nothing: the back-press handler lives in the fragment library's package as d0_2, and the translations database helper lives in the Google ads internal package as tf0. Anyone reading HistoryActivity, or the Favorites screen and the database adapter that use the same classes, can't tell what they do or that they belong to the app. I want both classes in the app's own handler package under descriptive names, with the screens behaving exactly as they do now.

HistoryActivity holds a back-press callback built as d0_2(this, 2) and imported from androidx.fragment.app. When it loads history rows, it sets databaseAdapter.dbHelper to a new tf0(context, 0), imported from com.google.android.gms.internal.ads, and then opens a readable database from it. Both classes are the app's own code. d0_2 is the OnBackPressedCallback that closes Favorites (kind 1) or History (kind 2), and tf0 is the SQLiteOpenHelper for translator.db. Their current names and packages make them look like library internals, and keeping app code inside someone else's package is a trap for anyone updating those libraries.

I'll move both classes into app.handlers, next to DatabaseAdapter and the other handlers, and call them BackPressedCallback and TranslatorDatabaseHelper. I'm keeping their constructor signatures as they are, including the integer kind arguments, so this stays a move and rename with no change in behaviour. Restructuring them, for example into one callback per screen, could come later as its own change. In this file the work is swapping the two imports and the two constructor calls. The comment about a new helper and readable database being opened on each call remains accurate. FavoriteActivity and DatabaseAdapter need the same swaps, and because DatabaseAdapter sits in app.handlers it won't need an import for the helper at all. Other files probably reference d0_2 or tf0 too, so I'll search the whole project before deleting the old files. Anything left over will fail to compile, which is a useful signal.

The database name and version stay translator.db and 1, so existing installs keep their saved translations. A test should open History and Favorites against a populated database and check that the rows load. It should also press back on each screen and check that it closes, with the interstitial shown first when one is loaded, just as before.